Each variform sub-interface, such as the dashboard gadget, inspector, table, panel, graphic, generic content and script page, restates a long block of methods that every variform shares: the id, variform id, title, entity id and name, definition source, creation type, scope coordinates and menus. These copies drift, hide what is actually specific to each kind, and make adding a shared method tedious. Each sub-interface should list only its own methods, get the common ones from its parents, and carry a one-line description of what it represents.

IGadget already extends Variform and INavigationSource, yet it still declares getVariformId, getTitle, getId, definitionSourceToString, getDefinitionSource, getEntityId, getEntityName, getCreationType, getScopeCoordinates and getMenus. These are probably declared on Variform already, and getMenus probably on INavigationSource, since IInspectorVariform is about to gain INavigationSource as a parent and drop its own getMenus. The gadget-specific methods are the only ones worth keeping: chart type, chart, runtime and editable properties, name, config and dataset filter properties, and actions.

Removing the repeated declarations is simpler and less fragile than keeping them in sync by hand or moving them into a separate shared interface. The existing parents are the natural home. I will do the same across IInspectorVariform, TableVariform, IPanelVariform, IGraphic, IGenericContent and IAngularJS. IInspectorVariform and TableVariform also need INavigationSource as a parent so their menus stay reachable. While in each file I can tidy the imports that go unused and add a short doc comment describing the variform.

The main risk is a redeclaration that differs from the parent. A narrower return type, a different parameter type, or a method that exists only in the sub-interface would be lost or would change the API. I still need to check each dropped signature against Variform and INavigationSource, including getMetafieldIdList(FormAction) and the table methods, before removing it. Implementing classes should be unaffected because they implement the same methods. Callers that hold a sub-interface type should still compile. The key test is that the whole project builds. A simple check that each sub-interface still exposes the shared methods with unchanged return types would pin this down.